Several DI components, including DaggerNotificationsComponent, probably fail to compile where an interface-typed provider field (the rsb push, notification, channel and repository helpers) is filled from an implementation-typed provider. I want them to build cleanly again without changing behaviour: each binding must still hand out one cached instance per component, so calls like notificationHelper() and getNotificationHelper() keep returning the same object.

Right now each bind…Provider field, such as bindNotificationHelperProvider, is set by passing the implementation provider, for example notificationHelperImplProvider built from NotificationHelperImpl_Factory.create, straight to DoubleCheck.provider. The field is probably typed on the interface while the argument is typed on the implementation. I expect the generic signature of DoubleCheck.provider ties its result to the argument's element type, so a Provider of the implementation comes back and cannot be assigned to a Provider of the interface, because Java generics are invariant. At runtime the two are the same thing, and only the static types disagree.

I'll cast each argument to a raw Provider at the call site. That lets the result be assigned to the interface-typed field at the cost of an unchecked warning, and erasure means nothing changes at runtime. Retyping the fields to the implementation type would not break accessors that must return the interface. An explicit type witness would not help, since the implementation provider is still not a Provider of the interface. The same fix is needed in DaggerNfcComponent and DaggerCommonFunctionalityComponent, and any other component with this pattern still needs a look. A test should pin down that repeated accessor calls return the identical instance, and that the two notification-helper accessors return the same object.